When an upsell is opened from a promo placement, the account flow it launches has no way to learn which placement that was. The repository needs to keep that placement for the flow. Refreshing account info should also accept a missing value, not force callers to invent a string.

Today UserAccountRepository exposes refreshAccountInfo(enabled, value) with a non-null String. It forwards the value to apiRepository.setNotificationsEnabled. I want callers to be able to pass null when they have no value. That means widening the parameter to String? on both the AccountRepository interface and this implementation. I still need to confirm that setNotificationsEnabled accepts a nullable value, and to check how null is sent to the API. The existing dev-flag behaviour, where a response without plans throws before anything is stored, does not change.

For the promo placement, I'm adding a repository method that hands the key to userManager.setPromoSource. This follows the same thin pattern as setLocalePreference, which delegates to userManager.setSessionKey. It avoids reaching into the user manager from UI code. A test should verify the key reaches setPromoSource unchanged, and that refreshAccountInfo passes a null value straight through to the API call.